In the gallery content activities, the field that holds the shared ImageLoader has a misleading name, and the name differs from one activity to the next: viewerSettings here, and elsewhere adLoader, pageHelper or adHelper. A reader can take it for a settings object or for something about ads. I want it to have one clear name in every gallery activity, with behaviour unchanged.

This activity stores ImageLoader.getInstance(this) in a private field called viewerSettings. It assigns the field in onCreate, after the caption state is restored. The pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. The field is never used as viewer settings, so the name misleads anyone reading the fragment construction. The sibling gallery activities have the same problem under their own names: viewerSettings again, adLoader, pageHelper and adHelper. I'll rename the field to imageLoader, the name its type already suggests, and apply the same name across all the gallery activities. Giving each one a different "fixed" name would keep the inconsistency I'm trying to remove.

Nothing else moves here. The getInstance(this) call, its place in onCreate and the newInstance arguments stay exactly as they are, so this is purely a name change. Because the field is private, only the declaration, the assignment and the read inside the inner adapter have to change. The adapter reaches the field unqualified, not through Gallery42506_Content.this, so that bare reference has to be updated too. No behaviour changes, so there's nothing new to test. The build compiling, with the pager still showing photos, is the check.